ServerDateMapper uses unclear short names for the server's "Date" header parsing: its HTTP response type, header access and date formatter give no clue what they do. It should use the readable Retrofit, OkHttp and ThreeTen names so the logic is clear and maintainable.

Today ServerDateMapper is a Function from an unclear response type to Long. It reads the "Date" header through a chain of one-letter fields, parses it with a formatter held in b.f, and ends in calls named c, I and L. The intent is to parse the header as an RFC 1123 date and return epoch milliseconds, but nothing in the code says so. The neighbouring network classes are moving to real library names too, such as retrofit2.Retrofit, okhttp3.ResponseBody and RxJava's Action, so this mapper should match.

I keep the short aliases s, b and x through import aliasing to limit churn. Everything behind them becomes a real API call: raw().headers().get("Date"), RFC_1123_DATE_TIME, parse with ZonedDateTime.FROM, then toInstant().toEpochMilli(). Because retrofit2.Response is generic, the type becomes x<*>. Callers that pass the raw type into this Function probably need a look. A missing "Date" header still gives parse a null, and that path needs checking separately. A test should check that a known RFC 1123 header parses to the expected epoch milliseconds.